AnswerButtons calls the object it receives in its constructor "presenter", both in the constructor parameter and in the field, yet the object is typed as ViewCallback. The name suggests the buttons hold a presenter, when all they need is something to report taps, toggles and text input to. That misleads anyone reading the class or wiring it to a different host, since it implies a presenter dependency that isn't required. I'd like the naming in this class to match the role the object actually plays, with no change in behaviour.

Right now AnswerButtons stores a ViewCallback in a field named presenter and takes it through a constructor parameter of the same name. Every outgoing notification goes through that field. In bindQuestion that means onViewTap(null) for answerType 2 and onViewToggle(null, false) for types 0, 5 and 1. An animation listener's onAnimationEnd calls onTap(). The answer-handling code calls onTextInput on a correct answer, onTextUpdate(null) once the answer is completed, and onTextUpdate(answerStr) on a wrong answer unless the answerType is 5. The type already says what this object is, so only the name is wrong.

I'll rename the field and the constructor parameter to callback and update each call site to match. The assignment in the constructor becomes this.callback = callback. I could change the type to some presenter interface instead, but that would push a dependency the class doesn't need. Keeping the ViewCallback type leaves the constructor signature unchanged for callers, because a parameter name isn't part of the Java signature. That is why no other file needs to change.

The field is private, so nothing outside the class can be reaching presenter directly. Still, I should check with a search that no reflection or comments refer to it by that name. The hintSubscription field keeps package-private visibility and is unaffected. There are no behavioural edge cases, since every call keeps the same method and arguments. If a test exists, it should pin down that binding each answerType fires the same callback method as before. It should also check that a correct completed answer, a wrong answer, and a wrong answer with answerType 5 produce the same notifications. A mock ViewCallback passed to the constructor is enough for that.